Across the codebase, `eventbus.EventBus` gets imported under the alias `AppEventBus`. That makes call sites inconsistent and harder to search and read. Every file should import and call the event bus by its real name, `EventBus`, and behaviour should stay exactly the same.

Right now `SortOrderAdapter` imports `eventbus.EventBus as AppEventBus`. In `onSelectionChanged` it posts `ChangedOrderEvent(orders!![selectedPosition])` through that alias. The same alias shows up in many other files: navigation and menu click listeners, payment result handlers, checkout, the captcha view model, and several activities. The alias adds no meaning. It probably existed to avoid a clash with another `EventBus` class. If no file imports a second `EventBus`, the alias is just noise, and it splits greps between two names.

I'll drop the alias in every file and call `EventBus.post` directly. I'm not adding a project-wide typealias, because that would keep two names alive. The change is purely a rename, so the posted event and its timing stay identical. One edge case is a file that also imports a different `EventBus`, such as a greenrobot one. Removing the alias there would cause a name clash, so I still need to check each file's imports. Compilation is the real check here. Existing tests that assert posted events should pass unchanged.